The topic detail test, and its sibling publishing tests, drive the app in ways no user can. They call performClick on popup and list rows, which fires listeners even when a view is hidden, disabled or has no size. They switch tabs by casting to the tab widget and calling setCurrentTab. These tests can pass while the real screen is broken. They should act the way a person does: tap visible things and pick tabs by their shown labels ("热门", "最新"). A test should then fail when the user could not actually reach the behaviour.

Today TopDetailActivityTest opens a topic with row(list, 2).performClick(). It picks actions from the header and publish popups with popupView(...).performClick(). It changes between the newest and hot lists by casting R.id.navTab to CommonTabLayout and calling setCurrentTab(1) and then setCurrentTab(0). performClick runs the click listener without checking whether the view is shown, enabled or laid out. setCurrentTab skips the tab's own click handling. So if a popup item were hidden, or the tab strip lost its labels or its click wiring, this test would still pass. That gap is the problem. The test already uses tap() for the header's action_bar_right and for bt_active_topic. The other interactions simply never moved to the same helper.

The fix is to send every interaction through helpers that act like a finger. For single views I use tap() from AppTestSupport, which the file already imports. I wrap it around row(...) and popupView(...) so the helper can check that the target is really reachable. I probably still need to confirm exactly what tap checks in this project (visibility, enabled state, size), because that decides how much this actually tightens the test.

Tabs need more thought. The obvious route is to keep using the tab widget's API, or to look up its child views by index. Both tie the test to CommonTabLayout's internals and tab order, and neither proves the label is on screen. Instead I find the tab by the text the user reads, searching from the decor view, and tap that. That needs a tapText helper in PublishSupport next to popupView and rows. It probably works like the local helper in V2MyAttentionActivityTest, which calls findViewsWithText and then calls performClick on the first match. This test taps "热门" to reach the hot list and "最新" to return to the newest list after publishing. Once that works the CommonTabLayout import is no longer needed.

There are some edge cases. Searching by text from the decor view can match more than one view. If "最新" or "热门" also appears in a list row or a heading, tapText could hit the wrong one. So I need to confirm the labels are unique on this page, or make the helper prefer a clickable match and fail loudly when there is none. findViewsWithText may also return the TextView inside a tab rather than the clickable tab container. tap on a non-clickable child would then do nothing, so the helper should probably walk up to the nearest clickable ancestor. The tab after returning from the editor depends on the controller's pause and resume. Tapping "最新" after resume should still land on the same fragment that newestRows points to.

The same cleanup belongs in the sibling tests. EditDynamicActivityTest switches MainActivity tabs with TabLayout.setCurrentTab(2). That call becomes a tap on "最新". Its performClick calls on popups and rows become tap calls. Its GridView performItemClick call needs an item-tap helper, tapItem, that likewise checks the cell is shown. EditPostActivityTest and V2MyAttentionActivityTest get the same tap treatment. DraftBoxActivityTest should stop building drafts by driving the editors and should seed them directly, since the editors' own tests already cover saving.

What the test should pin down stays the same. The hot order ranks "新轮子到了" above "护具一套". Collecting reports "收藏成功" and records type_code 7. Sharing goes to WEIXIN. Complaint opens ComplaintActivity. The published post heads the newest list and the post count goes up by one. Now each of those steps must also be reached through a visible, tappable control.